IncreaseIncome goals overstate progress. For each matching transaction they add the transaction's whole sum and then also add its splits in the goal's categories, so income is counted twice. Income goals should count only the matching splits, exactly as ReduceExpenses goals already do.

In the branch shared by ReduceExpenses and IncreaseIncome, the code collects allCategoryIds, fetches transactions filtered by those categories, and loops over each one. When isIncomeGoal is true it first adds transaction.sum to progression. It then walks transaction.splitTransactions and adds the converted sum of every split whose categoryPrimaryKey is in allCategoryIds. For income goals the matching amount therefore lands in progression twice, once through the full sum and once through its splits. The full sum can also pull in splits from categories the goal doesn't track.

The fix is to drop the transaction.sum addition and keep the split loop as the single source for both goal types. The comment is updated to match. isIncomeGoal is still declared, and I'll probably need to check whether it is still used elsewhere in the branch. A test should cover an income transaction with one matching split and one non-matching split and check that progression equals only the converted matching split. That result should be the same as for an expense goal.